The todo adapter's item-update logic compares todo status against bare integer literals, 1 for pending and 2 for handled. A reader cannot tell what these numbers mean, and they can drift from the status codes defined elsewhere in the app. The comparisons should use the project's named status values. Behaviour must stay exactly the same: a todo whose status goes from pending to handled still counts as dealt with.

In TodoAdapterV2 there are two places that decide `isDeal`. The first is the update path that finds a stored item by index. It sets `isDeal` when the stored item's status is 1 and the incoming item's status is 2, then copies the title and a few other fields across. The second is the path that looks up a todo by `todoId`. There `isDeal` is simply whether the stored status is 1. The comments already explain the 1→2 meaning in words, but the code itself relies on magic numbers. Both places should reference the shared constants in `DataConstant`: `TYPE_TODO` for pending and `TYPE_DONE` for done. I need to confirm these constants really hold 1 and 2 and are the same kind of value as `getStatus()`. If they are not, the comparison would silently change behaviour.

I'm replacing the literals with the existing constants rather than adding local constants in the adapter. That keeps a single source of truth for status codes. The edge cases stay as they are. Old 0 with new 2 is still false, and an item whose status is not pending is still not marked as dealt with. The only other change is importing `DataConstant`. A test should pin down both update paths. It should check that pending-to-done gives `isDeal` true, that any other transition gives false, and that the lookup by id is true only for a pending item.